The movable-property mortgage list screen (动产抵押, route "/assets/mortgage") no longer builds against the current resource, refresh-base and paging code. Its imports, the view-model property it writes, the adapter type it returns and the click-listener hook it overrides no longer match what they refer to. It should build again and behave as before. The list should load by company name, and tapping a row should open the detail only when the row has a registration number.

Right now the activity imports ColorRes from app.res and SpacingItemDecoration from app.ui.refresh. In initData it writes viewModel.entName before calling super.initData(), but ObrafenPagingSource declares the name as lateinit var entname. provideAdapter returns BaseQuickAdapter<AmObrafenEntity, *>, and the click handler sits in an override called provideItemClickListener. The adapter is being rebuilt as a plain BaseQuickAdapter<AmObrafenEntity, BaseViewHolder> with LoadMoreModule; its old superclass c(...) has an unclear name. The paging source now goes through AmarVelvaBexRepository and a new getObrafenList endpoint. So the activity has to follow all of this. I point the imports at app.res.ids.ColorRes and app.ui.dialog.SpacingItemDecoration, write entname, and spell out BaseViewHolder in the return type so it matches the adapter's real type.

I keep the assignment ahead of super.initData(). Because entname is lateinit, reading it before assignment throws, and the base class probably starts loading during its own initData. I adjust the activity to the existing lowercase property instead of renaming it, since other code may read it. The click override has to match the hook the base class actually declares. That hook appears to be provideAdapterAnimation, which returns an OnItemClickListener. The name is odd for a click hook, so the base class still needs a look to confirm it wires this into the adapter's click handling. The listener body stays as it is. A test should check that the first page is requested with the passed-in entname. It should also check that tapping a row without a registration number opens nothing, and that tapping one with a number opens the detail route.